The item edit and item detail screens still talk to their adapters and presenter through Java-style getter and setter calls. Examples are adapter.setRemarkBean, adapter.getShippingMethodId, adapter.getTypeList() and presenter.setView. These classes are moving to Kotlin-style properties, so the call sites must read and assign those properties directly, or they will stop compiling. The screens should behave exactly as they do today. Remark, icons, product, shipping and warehouse data should reach the adapter as before, and the save action should still send the user's current choices.

Right now EditItemInfoActivity fills its adapter from the intent extras. It calls setRemarkBean with a NoticeBean built from "remark", setShippingIconsBean and setWarehouseIconsBean from the iconMap entries for SHIPPING and WAREHOUSE, and setProduct with the safely cast ProductsBean. When the shipping and warehouse lists load, it calls setShippingList and setWarehouseList and then notifyDataSetChanged. On menu_save it calls getRemark, getShippingMethodId, getWarehouseId and getOriginWarehouseId. Once the adapter exposes these as properties, the Java-style calls no longer match the API, so each call becomes a property assignment or read with the same name.

I keep the change mechanical so nothing about behaviour shifts. Missing map keys and a failed cast still pass null. The shipping and warehouse loads still run after the extras are read. The values for save are still read from the adapter when the user taps, not cached. The assignment keeps the old argument wrapped in parentheses, which is harmless; I don't tidy it here, to keep the edit uniform with the other call sites. The adapter's properties probably need to stay nullable wherever null can arrive: the icon beans, the product, and the remarkBean, which ItemDetailActivity reads with ?.content. I still need to check that in the adapter itself.

The same conversion applies in ItemDetailActivity. presenter.setView becomes an assignment to view, and getTypeList().remove(n) becomes typeList.remove(n). The remaining adapter setters, such as ezcoinCount, volumeWeight, iconsBeans, iconsMap, noticeBean, valueAddedServiceBean and packageInfos, become property assignments too. Any other callers of these adapters need the same look. A test should pin down that the extras still populate the adapter, including null for an absent map key, and that save passes the ids and remark that are current at tap time.